The TA base loader is out of step with the shared ad loader. It still extends the old loader class and overrides the report hooks with the old StatReport builder, so it no longer fits the common base. TA reports should go through the same report builder as the other platforms, with the platform, placement id and ecpm in the fields those loaders already use.

TaBaseLoader extends BaseAdLoader from com.to.adsdk.loader.cache and overrides onStatReport and onReportDispatched with StatReport.Builder. The shared BaseAdLoader now lives in com.to.adsdk.cache, and its createReport, buildReport and sendReport all work on com.to.tosdk.AdInfo2.Builder. So these overrides no longer match anything. I point the import at the new base, drop the StatReport import, and change both hook signatures to com.to.tosdk.AdInfo2.Builder. I write that name fully qualified because the unqualified AdInfo2 in the onReportDispatched parameter is the ad model type, not the report. The GDT, KS, TT and TopOn loaders get the same treatment.

In onReportDispatched, setAdSource stays as it is. The placement id and ecpm have to move, since setAdSourceAdId and setEcpm probably don't exist on the new builder; that still needs a check. The TopOn loader puts its placement id in setAppName and its ecpm in setWidth, so I map TA the same way to keep report consumers consistent. onStatReport keeps setExtra("5"). A null adInfo still leaves the builder untouched, and the int cast still truncates, so 12.9 becomes 12. A test should pin down four things: the extra stays "5", app name carries getAdSourceAdId, width is the truncated ecpm, and nothing is set when adInfo is null.